When a user types a thread search while the app is offline, the search finds nothing and shows no results. After the app reconnects, the same query still shows no results until the user edits it. The search should run again by itself once the connection is back, so results appear without retyping.

Right now rememberThreadSearch launches its search effect through rs9.i. That effect is keyed on the trimmed query, the archived flag and the caller's threads list. While none of these change, the effect never runs again. A query entered offline therefore gets its empty result stored in the remembered results and keeps it. Reconnecting changes none of those keys, so nothing triggers a new search. Per the comment in the code, empty queries return the caller's threads directly, so the problem only affects non-empty queries.

The view model has a connectGeneration value that I can observe through oca.a in the composer. I'll read its current value and fold it into the third key, together with threads, as a list. That way each new connection re-keys the effect and runs searchThreads again. This is cheaper than adding a retry loop inside searchThreads, and cheaper than clearing the query on disconnect. The function's return shape stays the same.

This needs connectGeneration to exist on the view model, and it has to increment on every successful connect, not on disconnect. I still need to check that. A test should enter a query while disconnected, bump the generation, and assert that searchThreads runs again and the results fill in. It should also assert that no second search starts when the generation has not changed.